The list content that renders (label, boolean) pairs still calls the older option-row helpers, the TV option item and the options screen. The rest of the UI now uses the shared button, TV tab and browse components, so these calls no longer match. All three modes should render through the current components. Each row must still pass its own index to the click callback, and the navigation body must still receive the whole list and callback, so that list screens keep working and look like the rest of the app.

Today the class is a Function4 with three branches. Mode 0 remembers a click lambda bound to the index and hands the label, flag and lambda to TextUtils.optionRow. Mode 1 checks the "$this$composable" and "it" receivers and then passes items and onItemClick to HomeScreensKt.optionsScreen. The default branch does the TV version, calling TvComponentsKt.optionItem with null in the third slot. The related content lambdas are being moved to ComposeComponentsKt and to the reworked HomeScreensKt, so I am retargeting this file the same way: ActionButton for mode 0, BrowseRow for mode 1 and tvTabItem for the TV branch.

The callback types of the new targets probably differ from a plain Function0. ActionButton expects a D6.a_2, so I adapt with a method reference, clickAction::invoke, and cast it. I use the same method reference for clickAction2 and for onItemClick when I pass it to BrowseRow, but without a cast. I prefer this to rebuilding the remember logic around a new lambda type. The remembered value, the composer.p(false) bracketing and the per-index key all stay as they are, so recomposition behaviour does not change. BrowseRow's signature, and whether it really takes the list plus an index callback, still needs a check against its definition.

I also have to update the header comment and the inline note about the null third parameter so they name the new targets. A test should click the row at a given index in modes 0 and 2 and assert that onItemClick receives that index. It should also check that mode 1 passes the full list unchanged, and that the TV row still gets the selected flag and a null third argument.